The settings code decides whether the current page is the after-reading (finish-reading) page using a check kept separately from the checks other web screens use. That page, including its local offline copies, should be recognised the same way everywhere, so it gets "finishreading" mode consistently.

Right now this class imports ErrorDialogRunnable from the old webpage package and calls isFinishReadingUrl(url) to pick the "finishreading" mode. The page listeners use a different method, isTrialReadingErrorUrl, for what seems to be the same page. The relocated app.webpage ErrorDialogRunnable gathers this logic into one method, isErrorUrl. It matches the AfterReadingURL anywhere in the URL, or a URL that starts with any offline page type's local path, and tablets get the tab-layout files. So I am switching the import and the call here, and in the listeners at the same time.

I keep passing the full url rather than realUrl. A query string doesn't break the contains or startsWith match. isErrorUrl also returns false on null, and the outer null guard stays. Tests should check three things. The web after-reading URL, with and without a query, gives "finishreading". Each local offline page gives it on phone and tablet. Login URLs still get their own mode.